The category screen's request wrapper turns a failed call into a result through a helper from Kotlin's internal reflection package, an unclear and unstable dependency. Failures should become results through our own networking library, with the same logging, auth-invalid handling and cancellation behaviour as now.

In CategoryFragment2, the catch block logs "request error" and then wraps `ApiException.a(e)` with `l_2.w(...)`. `l_2` is imported from `kotlin.reflect.jvm.internal.impl.load.java`. That is an internal kotlin-reflect package with an unclear name, so it is not something app code should rely on. The same call pattern appears in the other request wrappers, including FeedChildFragment, the quickenjoy like, favorite and cancel calls, GuessPageRequest, and the code that fetches lyrics and plays dramas. I want all of them moved together so no file keeps the internal import.

Instead of writing another local helper, I will use the `toResult()` extension from `top.wangchenyan.common.net`, next to `ApiException`, and chain it onto the error. I still need to check that it produces the same kind of result that `l_2.w` did. `CancellationException` is still rethrown before the generic catch. The catch result still falls through to the `CommonApp.b().d` auth-code check. A test should throw an ordinary exception and confirm that a failed result comes back and that an auth-invalid code still calls `config.g()`. It should also confirm that cancellation still propagates.